The use case that reports the queue question popup response declares its result type as a wrapped resource, while it already returns a plain success. It also calls the generic analytics send method. It should declare a plain Unit result and send its map through the analytics helper's parameter-map call, like the other event use cases, so everything compiles against the updated contracts.

Right now SendToQueueEventUseCase extends SingleUseCase with Resource<Unit> as its result type. Its body builds the parameter map. BasketId is added only when currentMergeOrder has one, and OrderId is stored even when null. It sends the map with getAnalyticsHelper().sendEvent and ends in Resource.Success(Unit). If SingleUseCase already wraps its result type in Resource, as the other use cases suggest, then declaring Resource<Unit> nests the wrapper, which does not match what the body returns. So the second type argument should be Unit. I keep the body's return as it is rather than trying to unwrap anything.

The analytics call moves to sendEventWithParams. The many other use cases and MarketOrderWorker move the same way, so the map-taking send is probably now a separate method. Argument order and the event, CommonEvents.QueueQuestionPopupResponse, stay the same. A test should check that this event is sent with BasketId present only when the merge order has one, and with OrderId always present. It should also check that the result is Resource.Success(Unit).